The show detail screen still calls its backend endpoints over plain http: loading the post, loading the comment list, posting a comment and liking a post. The same is true of many other screens, across several API hosts. These requests should go over https instead, with the same hosts, paths and parameters, so that they keep working as the backend and the platform move away from cleartext traffic. Nothing else about how these screens behave should change. The detail, comments, review and like actions should return the same results as before.

In this activity every request starts the same way: a full URL string is passed to NetParamtProvider.getRequestParams, and the request goes out through MyHttpManagerMiddle.postHttpCode. Four methods do this: loadData for the result detail, loadComment for the review list, the comment submit path for review, and like for agree. All four URLs are hard-coded with an http scheme. The need is simply that the scheme becomes https. The path, the resultid/id query parameters and the pageIndex/pageSize body parameters stay exactly as they are.

The code suggests two other routes. One is to rewrite the scheme centrally inside getRequestParams. The other is to pull a shared base-URL constant out into NetParamtProvider. I'm not taking either here. Across the app the URLs point at several different hosts and subdomains. A silent rewrite inside the provider would also hide what each call site actually requests. Editing each literal keeps the change easy to review and leaves the provider's behaviour alone. A shared constant could come later as a separate cleanup.

Several things still need a look. Each host has to actually serve https with a valid certificate, or these screens will just fail their callbacks. Any network config that allows cleartext traffic may be worth revisiting once nothing depends on it. Other files in the project need the same treatment. I'll search for leftover "http://" request literals so none are missed. URLs that arrive inside server responses, such as images, are probably out of scope. A useful test would capture the RequestParams built by each of the four methods. It should check that the URI starts with https and that the path and parameters match what was sent before. Then a manual pass should open a post, page through comments, submit a comment and like a post.